In the image preview screen, long-pressing a picture and choosing "保存单张图片" shows a saved confirmation even when the picture could not be fetched, for example when its URL points at a missing file. The user is then told an image was saved that never reached the gallery. Saving all pictures has the same problem if any of them fails. The success message should only appear when the save actually worked. When it fails, the loading dialog should still close, but no success toast should appear. A browse test should cover the failure case.

In ImagePreviewActivity, the single-save and save-all paths run on a worker thread. Each one posts message 0 to show the loading dialog, calls saveImageToMediaStore for the URL or URLs, then posts message 1 to dismiss the dialog and message 2 for the toast. saveImageToMediaStore returns void and catches its own failures, so message 2 is sent whatever happened. A Glide submit().get() that fails on an unreachable URL still ends in a success toast. The fix is to have saveImageToMediaStore return a boolean meaning the image was loaded and written, and to send message 2 only when that is true. Message 1 is always sent so the dialog never hangs. For the batch, I AND the results across the loop, so a single failure holds back the toast. Another option is to show a failure toast instead, but the wanted outcome is only that no false success appears. I also need to check that every catch branch in saveImageToMediaStore returns false and that the normal path returns true.

While I'm there, initData reads the start index through getIntent().getExtras().getInt. That fails if the intent carries no extras bundle at all, so getIntExtra with a default of 0 is more robust. When the URL list is null, finish() runs but the views still get built, so I give it an empty list rather than let size() blow up.

For the test in BrowseTest, the existing long-press sequence moves into a reusable longPress helper: touch down, idle 1500, touch up. The new case starts ImagePreviewActivity through AppController.startImagePreviewActivity with the backend's "missing.png" URL, then long-presses the current photo. It records ShadowToast.shownToastCount() and taps "保存单张图片" in the sheet. It waits until the latest dialog is a LoadingDialog that is no longer showing, so the save has finished and message 1 has run.

After a short idle, so a stray message 2 would have shown up, the test asserts the toast count has not changed. This pins down that the dialog still closes on failure and that no success toast leaks through. The existing successful-save checks stay as they are, which guards the true path. I should probably confirm the test backend answers an unknown path with an error rather than some image.